When playlist expansion is cancelled, the service still carries on through the rest of the expansion flow after reporting the cancellation. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Cancelled expansions should stop cleanly, and successful ones should hand the expanded playlist to the audio service.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but then falls out of the if/else. Whatever follows the block probably still runs, so a cancelled request can go on to report a different outcome. The simplest fix is to return right after the error broadcast, since there is nothing left to do for a cancelled request. I'd rather do that than wrap the rest of the method in more else branches.

The second problem is that on success, `AudioService.onPlaylistExpanded` receives `playlist`, which is the unexpanded input, even though the branch is guarded by `expandedPlaylist != null`. I pass `expandedPlaylist` instead, which matches the comment saying the expanded playlist replaces the current one. Tests should check two things. A cancelled expansion should produce only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the expanded object to the audio service.